The helper functions in the ViewCasts companion that cast an untyped view to RecyclerView, LinearLayout, TextView, ImageView, Button or EditText probably fail to build with a JVM platform declaration clash. They need to compile while Kotlin callers keep the same names; Java callers would call castRecyclerView, castTextView and so on.

Each helper, such as asRecyclerView(view: Any?), just forwards to the extension view.asRecyclerView(). Since this object is its own ViewCaster (caster returns this), those extensions are probably members it inherits, with an Any? receiver. On the JVM both forms compile to a method named asRecyclerView taking a single Object. The two signatures are the same, so the compiler rejects the pair. Everything about the wrapper and the extension is identical apart from the receiver-versus-parameter shape, which the JVM erases.

I could rename the Kotlin functions, but that breaks every Kotlin call site. I could drop the wrappers, but they are presumably there for callers without the extension in scope. Giving each wrapper its own JVM name with @JvmName, castX, removes the clash and leaves Kotlin source unchanged. Only Java callers see the new names, so any Java code calling these helpers still needs a look. A test should confirm the module compiles. It should also check that each helper still returns the expected typed view and does not recurse into itself.